PassportConfirmActivity no longer fits the rest of the project: it names BaseActivity without importing it from ru.wz.android.mvp, and it declares its Hilt entry point differently from sibling screens. It should build, get its dependencies injected, and keep its typed IPassportConfirmNavigator like the other activities.

Right now PassportConfirmActivity has a bare @AndroidEntryPoint and extends BaseActivity<IPassportConfirmNavigator>() directly. It has no import for BaseActivity, which lives in ru.wz.android.mvp, so the reference probably doesn't resolve. Sibling screens already extend their generated Hilt_ superclass, though still under a bare @AndroidEntryPoint; the explicit Hilt form also has the annotation name the real base. Examples are AvatarSelectActivity, PhoneConfirmActivity and VacanciesFilterActivity. That form doesn't depend on the Gradle plugin's bytecode rewrite, and I'm moving the remaining activities to it in the same pass.

So I import ru.wz.android.mvp.BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_PassportConfirmActivity<IPassportConfirmNavigator>(). The generic argument and the @Navigator(PassportConfirmNavigator::class) annotation have to be carried through unchanged, or the navigator type gets lost. Fixing only the import would also compile, but it would leave this screen as the odd one out.

Elsewhere, overrides of the bindingToolbar property probably need to become getBindingToolbar() functions. This file may need the same and still needs a look. A build, plus launching the screen through start(context) with its navigator injected, should confirm the change.